The home screen test covers the pinned apps' order and the lunar date, but for voice search it only checks that the "Giọng nói" label is visible. It never checks the weather shown on home, nor that pressing the voice button actually opens search. I want the test to confirm that the weather for a known place appears, and that clicking the voice button launches the TV search activity. A broken weather fetch or a dead voice button would then fail the test.

The home test installs two apps and pins them in an order that includes a package that is no longer installed. It starts the activity, asserts that "Nhạc" sits left of "Phim TV", and asserts that the lunar date text is displayed. For voice, it only asserts that "Giọng nói" is displayed. That proves the label renders, not that the button does anything, and the weather area goes unchecked. I am extending this test rather than adding a new one because it already starts the screen. The test gets a longer name to match what it now covers.

Before starting the activity, I point the weather fetch at a local stub that answers with "Đà Lạt", using WeatherStubServer.start and pointAt. The fetch is asynchronous, so a plain displayed-assert would race with it. Instead I wait up to 10 seconds until some node contains "Đà Lạt", using a substring match, which means importing onAllNodesWithText. The stub stays in place for later tests in the same JVM. None of them check weather, and I note that in a comment. I then keep the activity that start returns, click "Giọng nói" through the existing click helper, and assert that the next started activity's component class is com.google.android.katniss.search.SearchActivity.